The view-binding classes for the rewards screens look up their child views through a helper, WebKeyValueStore.findNestedView, which belongs to an unrelated web/key-value utility. Its name says nothing about view lookup, and its argument order is the reverse of the usual one. We want these bindings to find views the standard androidx view-binding way. Binding behaviour and missing-view error reporting must not change. The goal is code that reads like ordinary view binding and doesn't depend on an unrelated helper.

Right now ItemAccountCardDetailCardInfoExpiryItemBinding.bind resolves three TextViews by calling WebKeyValueStore.findNestedView(idConstant, view). The id comes first and the root view second. Each lookup is nested under a null check. Before each lookup the code assigns the local id, so when a view is missing, id names the view that failed. When all three are found, it casts the root to RelativeLayout and builds the binding. The only odd part is where the lookup comes from. A helper in viewutil with a key-value-store name, doing view traversal, is confusing and couples the bindings to that class.

I'll switch the import to androidx.viewbinding.ViewBindings and call findChildViewById(view, id). That is the lookup helper generated bindings normally use. Its argument order is (root, id), so every call site swaps its arguments. I'm keeping the nesting, the id bookkeeping, the casts and the constructor call exactly as they are. That keeps the missing-view reporting identical. I'm not replacing the lookup with plain view.findViewById, because the standard bindings go through ViewBindings, and staying consistent with them matters more. One thing still to check: that findNestedView searched only the root's subtree, so nothing depended on a different search scope.

The same swap has to happen in every sibling binding class that imports WebKeyValueStore. That includes ViewHeaderBinding, ItemFootNoteBinding, the dialog-content bindings and the partnership module's ItemPartnerHeadBinding. Some of those pass literal ids or a local id variable, and those calls keep their id argument unchanged. A test should inflate this layout, bind it, and check that all three fields are non-null. It should also remove each child in turn and confirm the failure names the right resource.